On the return-goods warehousing screen, turning on "direct return" has no effect when the form is committed. The request still goes out as a non-direct return, and the direct-return checks never run, including the one for an empty return contract number. The commit should follow the toggle the user actually taps.

While fixing this, the screen's click, long-click and dialog listeners should use the same naming and structure as the direct warehousing screen. Today a mix of ad-hoc classes and inline lambdas makes the two screens hard to compare and maintain together.

The commit path first writes the common fields into commitBean and sets whetherDirectReturn to "0". It then checks `findViewById<TextView>(R.id.tvDirectReturn).isSelected` to decide whether to run the direct-return branch. That branch validates etReturnProductContractNo with the toast "退货合同不能为空" and probably sets the direct-return fields. The selection state is most likely toggled on the surrounding directReturnLayout and not on the text view, so the condition stays false. The branch is skipped, and the request goes out with "0" no matter what the user chose. I still need to confirm where the toggle handler calls setSelected. My fix reads `findViewById<RelativeLayout>(R.id.directReturnLayout).isSelected`. This needs a RelativeLayout import if there isn't one already.

The other part is naming. This activity currently wires listeners through a mix of classes: InitViewLongClickListener, InitViewDeleteAndSureListener, WidthTitleClickListener, GramsTitleClickListener, WidthTypeClick and DismissClick. It also uses inline lambdas for toolbarBack and tvBatch, and an anonymous ActionConfirmExplainOnlySureDialog.OnClickListener in the arrange check inside BatchWarehousing. DirectWarehousingActivity is moving to names built from the activity, the method and a Closure index, such as DirectWarehousingActivityInitViewClosure4. I'll apply the same scheme here, for example ReturnGoodWarehousingActivityInitViewClosure4, ReturnGoodWarehousingActivityClickListenerMethodClosure3 and ReturnGoodWarehousingActivityEditWidthGramDialogQualityCheckClosure5. That way the same kind of listener has the same kind of name on both screens. I could keep the old names and only extract the lambdas, but then the two activities would keep diverging, and the point is to make them line up.

Extracting the lambdas is where behaviour could slip. The back closure must still call finish() on the activity it receives. The batch closure must read mList.size when the click happens, not when the listener is built, because rows are added after initView. It has to keep the BatchSelectActivity intent, the "listSize" extra and the BATCH_SELECT request code. So it takes the activity and reads mList through it, which probably means mList can't stay private. The dialog closures capture views built inside the quality-check width/gram dialog. Their click behaviour must match the old classes exactly, because the confirm handler reads the unit back from the title texts and visibility at that moment. The cancel closure only dismisses mDialog. The arrange-dialog closure keeps its empty onSureClick.

Beyond these call sites, the old listener classes have to be renamed or replaced by the new ones so nothing is left unreferenced. The new types need to be defined where they can reach the activity members they touch. I also need to check that the new names don't collide with the DirectWarehousingActivity closures, which is why the activity name is part of each class name.

Edge cases: the direct-return toggle on with an empty contract number should stop at the first failed check with its toast. In that case commitBean already holds the common fields and whetherDirectReturn "0", and that stays as it is. With the toggle off, whetherDirectReturn should still be "0". Pressing batch after adding rows must send the updated count.

Tests should cover several things. Selecting directReturnLayout and committing with an empty contract number shows "退货合同不能为空" and doesn't send. With the layout unselected, whetherDirectReturn is "0". Pressing tvBatch starts BatchSelectActivity with listSize equal to the current mList size and the BATCH_SELECT request code. The back button finishes the activity. In the width/gram dialog, cancel dismisses without changing the saved values.